Across the listener interfaces and the map screen, the `GameMap` parameter and local are named `battle`, though the object is the current map. In the map screen this shows in the entity-drawing loop and in every `onEnter`, `onUse`, `onPlace`, `onApply`, `onRemove`, `onRelease` and `onUnitEntered` override. The name misleads readers into thinking these callbacks deal with combat state rather than the map a unit sits on. They should read consistently as the map they are, and behaviour should stay exactly as it is.

In this screen class, `drawEntities` reads `game.currentMap` into a local called `battle`. It returns early if that is null, then iterates `battle.spawnAreas`. The listener overrides take a `GameMap battle` parameter too, and most of them have empty bodies. The one with logic is `onPlace`, which assigns the parameter to `game.currentMap` and then branches on its `id` to show an entry message. The type is plainly a map, so the name `battle` is just a leftover that makes the code harder to follow. The interface declarations, the dispatcher, the spawner and the main view use the same name, so the renaming runs across those files together.

I am renaming the identifier to `map` and not to `gameMap` or `currentMap`. `map` matches what the interface now declares, and in `onPlace` `currentMap` would be confusing next to `game.currentMap`. Java parameter names are not part of the override signature, so the overrides would still compile against the interface with either name. Matching them is simply for readability. This file shows no local or field called `map` that the new name could shadow or collide with. In `onPlace`, the code after the assignment reads through `game.currentMap`, so the rename does not touch it.

The other files change in the same sweep, including the spawner's `buffList` parameter, which becomes `layout`. I should grep for any remaining `battle` identifiers of type `GameMap` in files not yet touched, and check Javadoc `@param` tags that may still say `battle`. No behaviour changes, so the real check is that the project compiles and the existing tests still pass. A test that fires `onPlace` and asserts `game.currentMap` is set would confirm that the assignment still targets the right variable.